The entities implement image and content interfaces imported from several different packages under inconsistent names (image, media, hb, q9, search). CertificateRepository's sort order is exposed as SortOrder2. This is confusing and error-prone. Every entity should use one image interface and one content-item interface from a single package. The sort order type should have a plain name.

At the moment CertificateTrajectoryItem delegates its image access through ImageContentDelegate to image.ImageContent. It also stores its order as CertificateRepository.SortOrder2. Sibling entities reach the same idea by different routes. Some import media.ImageContent, some image.ImageContentHolder or image.ImageHolder. TrainingItem uses hb.ImageProvider and q9.ContentItem, and BasicCard uses media.ImageSource. The Java classes call a static imageByWidth on whichever holder they implement. I think the cause is that these interfaces got scattered, and the "2" suffix on the sort order probably adds nothing useful.

I am gathering everything onto content.ImageContent and content.ContentItem. In Java the width helper is reached through ImageContent.Defaults.imageByWidth. I am not keeping aliases, because a single name avoids mismatched casts. TrajectoryLessonItem, for example, casts its first entity to the image interface. If that cast targets a different interface than the one the entities actually implement, it silently yields emptyList. Renaming SortOrder2 to SortOrder also touches the response wrapper classes and their KDoc. Tests should check that delegated imageContent is unchanged, that the first-entity cast still finds images, and that order values carry through.